Several identifiers in the app class are misspelled or unclear, and they make the code harder to read and search. The request-ID counter is named as if it held a registration ID. The error-broadcast helper ends in a garbled word. A local format string starts with a capital letter, unlike the style used elsewhere. The wanted outcome is clear, correctly spelled names that say what each thing holds or does. This is part of a wider naming cleanup across the app. Behaviour must not change at all: the same IDs, the same command strings and the same broadcasts.

The class keeps a static counter, mRegID, that the request-ID getter increments. The getter wraps the counter back to 1 once it passes 200, so callers get IDs from 1 to 200 in a cycle. The name reads like "registration ID", but the value is a request ID, and the comment above the getter calls it one. The error callback maps each SDK code (-1, -10, -2, -11, -3, and anything else) to a message and passes it to a private helper called SetErrorBroadCat. That helper builds an Intent and puts the mac, sn and message extras on it. In getChangePwdCmd, the format template sits in a local called Querycmd. Its capital first letter makes it look like a type.

What I am fixing is naming only. I rename the counter to mReqID, the helper to SetErrorBroadcast, and the local to queryCmd. I am not changing the format template, the wrap-around bound or the message strings. The "ankownd" fallback text is sent inside the broadcast, so it probably reaches listeners or the UI. Changing it would change behaviour, so I am leaving it as it is. Renaming the helper to lowerCamelCase would match Java convention better. I am only fixing the spelling and keeping the existing capitalised style, which the neighbouring SetPrompt method also uses, so the diff stays small.

All three names are private or local. mRegID is a private static field, SetErrorBroadcast is a private method of the callback's enclosing class, and queryCmd is a method local. That means every use should be inside this file: the increment, the bound check and the return in the getter, each call in the error chain, and the String.format call. I still want to search the project for the old names in case reflection or a log string mentions them. The broadcast action and extra keys do not change, so receivers need no updates. The same sweep covers initListening in the activities, the layout fields and the CommandData parameter. Those are separate files, each with its own callers to update.

A test should fix the behaviour in place rather than the names. First, repeated calls to the request-ID getter should return 1 on the first call, reach 200, and then return 1 again. Second, getChangePwdCmd with reqid 5, mac "AA", old password "1" and new password "2" should still return "wifi_req:5:act=plugpass,oid=AA,opass=1,newpass=2,". If the error path is easy to reach, a check that error code -11 still broadcasts "device offline" would confirm the helper is wired correctly.